The slot declarations in the CSV file export device extension give their flags as bare integers, such as 4, 16 and 20. A reader cannot tell which slots are hidden or async without decoding the bitmask by hand, and that makes mistakes easy when slots are edited. Each flag should be readable by name, and what every slot actually does must stay exactly as it is.

In BCsvFileExportDeviceExt the link property is declared with flag value 4, the autoSend action with 20 and the send action with 16. In the framework's flag bits, 4 is HIDDEN and 16 is ASYNC, so 20 is the two together. The behaviour is correct, but readers have to know the bit layout to see it. I will write each value as the named constants from javax.baja.sys.Flags: HIDDEN for link, HIDDEN | ASYNC for autoSend, and ASYNC for send. That means importing Flags. I prefer the named constants to leaving the numbers with a comment beside them, because a comment can drift away from the value it explains, while the expression itself is checked when the code compiles.

The main risk is the combined value. HIDDEN | ASYNC has to equal 20 exactly, or autoSend would change how it runs or whether it shows. The sibling classes need the same treatment: the cleanup extension, the export device, the BQL export extension and the discovery job use the same kinds of literals, including READONLY for 1. A test should check that each slot's flags still equal the old integer values.